On the account cancellation screen, the bold highlighting in the warning tips is wrong. Text that follows a highlighted phrase, such as "，也不可返回的。", "，在注销成功后无法再获取相关的信息。" and "，是等待期。", comes out bold too. In the fourth tip, the "100天内" phrase can lose its bold, and the start of the bold for the last sentence depends on a fixed character offset. Only the intended phrases should be bold: the key phrases in each tip plus the final sentence about automatic cancellation on login. Users need to see clearly which conditions matter before they delete their account.

Each tip is built in a SpannableStringBuilder. A shared styleSpan is applied over the text that was just appended, and then more plain text is appended. The spans use SPAN_INCLUSIVE_INCLUSIVE, and an inclusive end makes a span grow over text inserted at its end boundary. So each later append of tip3, tip6 and tip8 is pulled into the bold range. SPAN_EXCLUSIVE_EXCLUSIVE keeps the range fixed to the phrase it was set on, so it is the right flag for the three mid-string highlights. The final span in stringBuilder4 covers the tail of the string and nothing is appended after it, so its flag does not matter in practice. I leave it inclusive.

The fourth tip has a second problem. The same styleSpan instance is passed to setSpan twice on stringBuilder4. Setting a span object that is already attached to a Spannable moves it rather than adding a second copy, so the bold on "100天内" is replaced by the later range. That later range begins at a hard-coded 42, which ties it to the exact character counts of tip4_1, tip7 and tip8 and breaks silently if any wording changes. I give that range its own new StyleSpan(Typeface.BOLD). I compute its start as stringBuilder4.length() - tip9.length(), so it always begins exactly where tip9 was appended. Typeface and StyleSpan are probably already imported, since styleSpan is a StyleSpan, but that still needs a look. Reusing the one styleSpan across different builders is fine, because each Spannable tracks its own attachment.

A test should pin down the bold ranges on each TextView's text. In the first, third and fourth tips, the bold should end exactly at the end of tip2, tip5 and tip7. The trailing tip3, tip6 and tip8 should carry no StyleSpan. The fourth tip should have two separate bold spans, one over "100天内" and one starting at the first character of tip9 and running to the end.